When posting an issue with images fails, either because an image upload returns nothing or because an exception is thrown, the screen gives no sign of failure and the draft may not be cached afterward. The user should see the "发布失败" message, and the draft should stay saveable so their content is not lost.

The background upload loop adds each non-empty result to uploadItems. When an upload comes back empty, the code just moves on without it and may post with missing images. The catch around the work only logs the throwable through WBLog.logException. Either way the UI is never told, so the progress dialog may stay up and nothing is shown. The failure runnables, mUploadFailedRunnable and the forbid-speak one, dismiss the dialog and show a message, but they do not restore isSaveCacheable. That flag was probably switched off when posting began, so a failed post would then skip caching the draft.

My fix is to post mUploadFailedRunnable and return as soon as an upload yields nothing, and to post it from the catch block as well. Both failure runnables will also set isSaveCacheable back to true. I am reusing the existing runnable rather than adding a new handler path, so the messages stay consistent. A test should check that a null upload result and a thrown exception each dismiss the dialog, show the failure toast, and leave the draft cacheable.